The UI tests each define their own private helpers for checking or waiting on visible text, and they differ in small ways such as substring matching and the unmerged tree. When a wait for text times out, most tests do not show what was on screen. I want one shared way to do this, so that failures are easier to diagnose.

In PlushiesTest, the private `shows` helper does an exact match through `onAllNodesWithText` with `useUnmergedTree = true`. `openPlush` waits up to 5 seconds for "Lullabies" with a plain `waitUntil`, so if the home screen never appears the test fails with a bare timeout. The shared `waitForText` extension already does the same query and also prints the semantics tree of every root on failure. I am also adding a shared `ComposeTestRule.shows` next to it, and `waitForText` will call it.

Here I can drop the private `shows` and its `onAllNodesWithText` import. The "Lullabies" wait becomes `compose.waitForText("Lullabies")`. It keeps the exact match, since `substring` defaults to false, and keeps the unmerged tree and the 5-second limit. The wait for the five "plush" nodes queries by content description, not text, so it stays as it is. HomeTest, BackgroundTest and MenuTest get the same cleanup. HomeTest must pass `substring = true` to keep its old behaviour. The tests themselves should pass unchanged.